HomeScreenRecyclerAdapter sets the lock badge's position with the bare number 4, so a reader has to look up what 4 means in the badge library. The badge should keep its current place in the corner, but the code should state that place in readable form.

In onCreateViewHolder the adapter styles each view holder's badgeView: white text, red background, the icon_lock drawable, and then setBadgePosition(4) before show(). Passing the raw 4 hides the intent. BadgeView from the viewbadger library has a named position constant for this, and I'm treating POSITION_BOTTOM_RIGHT as the one that equals 4. It's worth a quick check in the library to make sure that constant really is 4, so the badge stays exactly where it is now. If I'm wrong about the value, the badge would quietly move to a different corner.

Switching to the named constant means the file now needs an import of com.readystatesoftware.viewbadger.BadgeView. SwipeView has the same setBadgePosition(4) call, so I'll update it the same way to keep the two consistent. A hand-written local constant would also be possible, but it could drift from the library's value, so I prefer the library's own name. Behaviour shouldn't change, so the useful test is a quick visual check that the lock badge still sits in the bottom-right corner.